The BimaPay flow is started with a bare 9900 request code in TrisaktiPaymentMethodActivity, and the fragment also compares against bare numbers. The code should use one shared, named definition, so the screens stay consistent and a changed value cannot silently break the result handling.

Right now TrisaktiPaymentMethodActivity launches BimaPayActivity with startActivityForResult(intent, 9900). The fragment launches it with the same literal and checks requestCode == 9900 and resultCode == 9902 in onActivityResult. Nothing connects these numbers, so a typo or a later change in one spot would leave the fragment's linkage message never showing. A named constant in AppConstants (BIMA_PAY_REQUEST, and BIMA_PAY_IS_NEEDED_LINKAGE for the result) gives one source of truth. I'm reusing the existing utils constants class instead of a private static field in each class, because the activity and the fragment share these values. BimaPayActivity probably sets 9902 as its result code. It should use the same constant, and that still needs a look.

In the activity I only need the import and the replaced literal. Whether this activity handles the result anywhere is worth checking. The fragment's comments still cite 9900 and 9902, so they would go stale if the constant's value changed. A test should confirm that the launch uses BIMA_PAY_REQUEST and that the linkage result still produces the message.